In the video chat stats block, the incoming and outgoing data-rate values are held in variables with clipped names and carry explicit casts that add nothing. This makes the code harder to read. Tidy it up so it reads clearly while the displayed kB figures stay exactly the same.

Right now the decorator computes `dataRateInKb` and `dataRateOutKb` by casting `sets.getIncomingDataRate()` and `sets.getOutgoingDataRate()` to float and dividing by `1024f`, then formats both into the "kB / kB" label. The "In"/"Out" shorthand sits awkwardly next to `getIncomingFps`/`getOutgoingFps` and the comments, which talk about "incoming" and "outgoing". The `(float)` cast is redundant, because dividing by the float literal `1024f` already promotes the operand to float. The getters probably return an integer type; if they returned a double, assigning the result to a float would compile with the cast in place but would not compile once the cast is dropped.

I'll rename the two locals to `dataRateIncomingKb` and `dataRateOutgoingKb`, drop the casts, and update the `dataRate` string to use the new names. Nothing else refers to these locals, so nothing more needs changing. A test should confirm that the label is unchanged, for example that 2048 still shows as "2.00kB", and that the incoming value still comes first and the outgoing value second.